The WeChat login helper refers to the utilcode logger by the opaque name `m_2` and imports `ToastUtil` from the `util` package. Neither resolves against the libraries and packages the project now uses. The class should build again, log through the library's normal logging API, and use the current toast helper.

`WXLoginIntent` builds a `SendAuth` request and hands it to `getIWXAPI().sendReq` with a `SendReqCallback`. In `onSendFinish` it logs through `m_2.i`. It also imports `ToastUtil` from `util`. Both references look unresolvable. It is unclear why the logger has the name `m_2`. The sibling classes `WXPayIntent` and `WeChatSdk`, and other classes across the app, make the same move to `LogUtils` from `com.blankj.utilcode.util`, and `WXPayIntent` and others also move to `toast.ToastUtil`. Doing the same here keeps the WeChat helpers consistent. `LogUtils.i` keeps the message at info level.

The change is import and name only. The request fields, the callback and the log text stay the same. I still need to check that `toast.ToastUtil` offers the methods this class calls elsewhere in the file. There is no real behaviour to unit test. Compiling the module and seeing the "微信登录请求发送" line in logcat after a login attempt is enough.